The service detail and release-service screens no longer build against the current shared code. Their presenters call the use-case `execute` methods and the view's failure callback with named arguments such as `oId`, `req`, `type`, `onSubscribe` and `errorMsg`. Those names no longer line up with what the compiler accepts, so the module fails to compile. The fragments and view callbacks around them have the same kind of mismatch. I want these screens compiling again with no change in behaviour: same requests, same loading and error handling, and the same data reaching the views.

In `ServiceDetailPresenter`, `getServiceDetail` passes `oId = mPrdId` and `onSubscribe = ...` to `mUseCase.execute`. `getServiceProcess` and `getProcessContent` name the subscriber with `onSubscribe`, the account call uses `type = 64`, and the empty-result branch calls `mView.onServiceProcessDetailFail(errorMsg = "暂无数据")`. `ReleaseServicePresenter` does the same with `req =`. These calls probably break because the `execute` methods and the view contract no longer expose those parameter names. That could be a rename, or the declarations may be ones Kotlin won't take named arguments for. I still need to check which it is.

I could rename the parameters in the use cases and contracts to match the callers. But the use cases are shared, and their parameter names are not something these presenters should depend on. Passing arguments by position removes that dependency. The cost is that order now matters. For each call I have to confirm the id, request or type really is the first parameter and the subscriber the second. `64` especially must land in the type slot. The subscribers themselves stay the same, and so do `isAttach()` and `hideLoading` and the rest of the logic, including treating an empty detail list as a failure and passing `itemPos` through.

The same build break shows up around the presenter. `ServiceDetailFragment` calls `setMPrdId` and `isSelectItem()`/`setSelectItem()`, but these now need plain property access. The `onServiceProcessDescSucc` and `onStarIndustry` overrides take `MutableList` where the contracts now deliver `List`. `StarGalleryReq` needs its `files` and `fidList` to be `MutableList`. Other callers probably need a look too. The main check is that everything compiles. Beyond that, a presenter test should confirm that the id and type reach the use cases unchanged. It should also confirm that an empty detail response still calls `onServiceProcessDetailFail` with "暂无数据". Per the existing comment, the process outline should still reach the view capped at four steps.